The code that rebuilds saved equipment items from the players file has some leftover clutter. In the item-building block, a variable holding the saved display name is called `path`, although it holds a name and not a config path. The enchant loop allocates a `String[2]` and then overwrites it at once with the result of `split`. A `DecimalFormat` with ceiling rounding is built and never used, which leaves its imports unused too. I want this tidied without changing behaviour, so the code reads honestly and the compiler and IDE warnings go away.

Today, when an equipment item is rebuilt from the `Players.<uuid>.editing.equipment.<name>` section, the display name is read into a local called `path`, colour-translated with '&', and set on the meta. The name `path` suggests a config key, which is misleading next to all the real path strings around it. In the enchant loop, `split` starts as `new String[2]` and is then reassigned from `enchants.get(i).split(";")`, so that first array is dead. Further down, a `DecimalFormat("#.###")` gets `RoundingMode.CEILING` and is never referenced before the slot switch. From the lines I have, drop chances look like they are parsed as floats directly, but I still need to confirm nothing else in this method touches `df`.

I'll rename `path` to `displayName`, declare `split` directly from the split call, and delete the unused formatter along with the `RoundingMode` and `DecimalFormat` imports, if nothing else in the file uses them. I'm not adding validation for malformed enchant entries such as a missing ";" or an unknown name. That would change behaviour, and this is meant to be a pure cleanup. The surrounding code still indexes `split[1]` exactly as before.

The equipment inventory listener has the same `path` naming and the same redundant `String[2]` in its matching block, so I'll make the same edits there to keep the two consistent. Nothing observable should change. A test that rebuilds an item from a stored name, lore and an entry like "DAMAGE_ALL;5" should get the same colored name, lore and enchant level as before.